Request parameters in the policy template list screen, and in many other screens, are attached through a method called `a`, whose meaning is unclear. The code should use the HTTP library's readable parameter method, so these calls are clear and the form fields still reach the server as before.

Today the page-loading method in the policy template activity builds a POST string request and attaches "page", "rows" (fixed at "10") and "cateflag" through `request.a(...)`. It then passes what 1 for page 1 and 2 for later pages. The name `a` is unclear, and callers should instead use the library's named `add` method for form parameters. I'll swap each call to `request.add` with the same keys and values, including the lowercase "cateflag" key. The URL, method and `request(page == 1 ? 1 : 2, ...)` call stay as they are.

The same pattern appears in the merchant chart activities, the connected-account lists, trade and profit lists, the income list and the machine fragment, so I'm changing them together. Otherwise some call sites would still depend on `a`. I'll also search the rest of the project for any remaining `.a(` usages on requests. Both int and String values are passed, for example `page` and "10", so I probably need to confirm `add` has overloads for both types. A test should check that the built request carries page, rows=10 and cateflag with unchanged keys and values.